The round-robin time-advance benchmark writes its reports to the random benchmark's default directory, "reports-perf/time-adv-random", unless bm.report_dir is set. Running both benchmarks then mixes or overwrites each other's results. The round-robin run should have its own default report directory.

In TimeAdvanceRoundRobinBM, the code reads the report directory from the bm.report_dir system property and falls back to "reports-perf/time-adv-random". That default names the random variant, probably because it was carried over from the random benchmark. Run back to back with defaults, the two benchmarks aim at the same place. The round-robin numbers could land over or beside the random ones and be mistaken for them.

The fix is to change only the fallback to "reports-perf/time-adv-round-robin". The property name and the reading of bm.warm_up_cycles, bm.total_cycles and bm.runs_per_obs stay as they are, so anyone passing bm.report_dir explicitly sees no difference. I will check whether any script or docs point at the old path for round-robin output. Beyond running the benchmark with no bm.report_dir set and confirming the output appears under the new directory, there is little to test.